The incident history tab reloads its rows on a background thread, and the new rows can reach the list's adapter before the list is told about them. On that tab the adapter's count can then differ from what the ListView last saw, which Android treats as an error. The history should change only on the main thread, together with the list's notice, without changing what it shows when loading fails.

Right now loadHistoryData runs on a worker thread. It assigns the result of listIncidentsSummary straight to incidentLogs, and setupHistoryUI is then posted to the main thread by the UiThreadExecutor override in IncidentSummaryFragment_. Between those two steps the main thread can lay out the ListView. The adapter, which presumably reads incidentLogs, already reports the new count even though notifyDataSetChanged has not run yet. I could post only the assignment, or copy the list inside setupHistoryUI. The simplest fix is to load into a local and pass it to setupHistoryUI, which assigns incidentLogs first thing on the main thread, just before the adapter is attached or notified. The local starts out as the current incidentLogs, so if the load throws, the list is still redrawn with its previous contents, as the existing comments describe.

The override in IncidentSummaryFragment_ has to take the same List<Incident> parameter. It declares it final so the Runnable can capture it and pass it to super. In IncidentJobsTest, the test should reopen the history tab and run the main looper one task at a time until the list shows 3 rows. Before every task it should assert that the list's count equals the adapter's count. That loop already exists in ScheduleJobsTest, so I will move it into Jobs as a shared helper. AreaJobsTest can use the helper too.